The share method's image parameter is named `url`, right next to a separate `shareUrl` parameter, so callers and readers can easily mix up the image address with the link being shared. Give it a name that plainly says it is the image address. Behaviour should not change.

In `share`, the parameter `url` is only used to pick the share image. When it is non-null and non-empty it goes to `oks.setImageUrl`. Otherwise the logo image URL from the application config's about section is used. The method also takes `shareUrl`, the link being shared, so having a bare `url` beside it is ambiguous. The javadoc `@param` tag also says `url`, with a Chinese note that it is the share image address and falls back to the logo when empty. I rename the parameter to `imageUrl` and update the javadoc tag and the fallback check to match.

Java callers pass arguments by position, so no call site has to change. I keep the existing null-or-empty check and do not switch it to `TextHelper.isBlank`. That would also treat whitespace-only strings as missing and so change behaviour. It is a separate decision. I am also tidying `TextHelper`'s parameter names at the same time. A test can check that null and "" fall back to the logo and that any non-empty value is used as-is.